The dialog host fragment reports its lifecycle events under the wrong names. When it is destroyed it calls a start listener. When it pauses it calls a destroy listener. Code that registers for these callbacks is told about the wrong event, and the names mislead anyone reading them. Each callback should fire for the event its name describes: destroy on destroy, and a pause notification on pause.

At present `onDestroy` calls super and then invokes `startListener.onStart()` if one is set. `onPause` calls `dismiss()`, then `super.onPause()`, then `destroyListener.onDestroy()`. The wiring is shifted by one event: nothing in this fragment ever calls the start listener when it actually starts, and "destroy" is reported on pause. I could rename only the interfaces, or add a real `onStart` override. Neither matches what the code does, because there is no start hook here. The honest fix is to make `onDestroy` notify the `DestroyListener` and to introduce a `PauseListener` that `onPause` notifies. The `StartListener` and its field then have nothing to fire them, so they go away. I'll keep the existing order in both methods: super first in `onDestroy`, and in `onPause` dismiss, then super, then the listener. I'll keep the null guards too, and update the Javadoc to match.

Whatever sets these listeners also needs a look. The setters are probably further down in the file, and callers that registered a `StartListener` to react to destruction probably need to move to `DestroyListener`. Callers that used `DestroyListener` for pause need `PauseListener`. A test should check that destroying the fragment calls only the destroy listener, and that pausing dismisses first and then calls only the pause listener. With no listener set, neither method should throw.